When a scanned code opens a product, the product detail page loads from an http address whose query carries the user's session id. The page that opens should use https instead, so the session id is sent only over TLS.

The scan test already checks a few things. It checks that a product scan starts GoodsActivity with goodsId "5". It then taps the join button and checks that the cart request carries pid 5 and refeeid 77. It never looks at the "url" extra, which ScanFragment builds from the store host, SharedPreferencesUtils.getSid() and the goods id. So switching that address to https would go untested, and a later edit could quietly bring back http. IndexFragment has the same change for its product links, and its tests gain a matching check for the theme street ware.

I will assert the whole expected string rather than just its prefix. That fixes the scheme, the store host, the ProductDetail path, and the sid-then-pid order. I build the sid from SharedPreferencesUtils.getSid() so the check follows whatever session the test set up, which means the test needs that import. I add a short comment saying why the scheme matters.